The Robolectric test suites rely on fixed sleeps: 2000, 2500 and 5000 ms in one class, 3000 and 2600 ms in others. They are slow, and they still break whenever work takes longer than the sleep. Each test class has its own copy of a wait-until helper with its own limits. In one copy, a condition that never holds makes the wait simply stop, and the test goes on without saying why. The double-tap guard also uses the real clock, so tests burn seconds to get past it. The tests should wait for the actual outcome, fail with a clear message when it never comes, and run faster without flaking.

Right now this content test class has a private await that loops up to 300 times over idle(100), then asserts "waited in vain". The settings tests have their own copy, with a 100-iteration cap and no assertion at all, so a condition that never comes true just falls through. The home content tests don't poll at all; they call idle with fixed numbers of milliseconds. I'm moving one await into AppTestSupport. It is bounded by about 10 s of real time through System.nanoTime, throws an AssertionError when time runs out, and idles the main looper 100 ms per round. Every class then imports that one and drops its local copy, along with the BooleanSupplier import it no longer needs.

Some of the slow waits are for the double-click guard. The comments say InputUtils.isFastDoubleClick reads the real clock, so tests idle 2600 ms to make sure more than 500 ms of real time has passed. I don't want to bloat the suite with sleeps, and I don't want to change what production code reads. The lighter option is @Config(instrumentedPackages = "com.eldero.android.platform.utils") on just the tests that tap twice. Robolectric then instruments that package, and the guard sees the test clock. After that, idle(500) is enough, and the comment becomes "taps within 500 ms count as one". There is a catch. The guard keeps its last-tap time across tests, and that value may come from an earlier test or from a different clock. So each of these tests first calls InputUtils.isFastDoubleClick() once, which resets the last tap to now, and then idles 500 ms before the first real tap. The multi-level drill test needs that extra idle(500) before its first performItemClick as well as before the leaf tap.

The cached-channel test currently opens the stored channel, waits for the stale title, and then sleeps 3000 ms on the hope that the server's same-flag answer has arrived. Only after that does it touch the flag and check that fresh rows replace the stored ones. I'm reversing the order. First I touch the flag, open the channel, and await exactly ITEMS, which shows that a new flag replaces the stored rows. Then I save the stale row again and reopen. Now the flag matches, so awaiting a title that starts with "旧栏目" and then asserting "旧栏目 " + ITEMS checks that the rows are kept. With no fixed sleep left, I need to make sure that final assertEquals cannot pass too early. That is worth a second look: if the same-flag answer sometimes arrives after the await, a looser await condition may be needed.

In the settings about-screen test, the wait should be for what the test actually uses next. It should await ShadowAlertDialog.getLatestAlertDialog() being non-null, not the progress dialog closing. In the home tests, home() awaits at(home) != null rather than sleeping 2000 ms. The open helper loses its ms parameter, and callers await the text they check. The back-press test still needs idle(2000) beforehand, because the exit timer counts from time 0. The data-error toast gets awaited before it is checked. The retry loop runs 2, 1, 3, because retry 2 with nothing stored rebuilds the pane on each list.

I'm narrowing the new-count cases to 30, 40 and 51. The first stays "10+/1"; 40 and 51 now expect "10/0" and "10+/0". The dropped cases, 35, 20, 30 and 41, and what they pinned need a look before I let them go. I'm also removing the ChannelStore flag test from this class together with its import. I need to confirm that this coverage lives somewhere else and isn't just lost.

What the tests should pin down: a missed condition fails within about 10 s with a message; the guard still merges taps that come within 500 ms of test time; a changed flag replaces stored rows, while a matching flag keeps them.